Several class names in the codebase no longer match the conventions used elsewhere, and the old names are being retired across the project. TargetMission still refers to the game scene, planet overview, dialog line, string helper, constants and ship class types by their old names. Until it moves to the current names it will not compile against the rest of the code. Bring TargetMission in line with the new names so that it builds together with the other missions and screens being updated. Its behaviour must not change: serialization layout, completion and failure logic, dialogs and target fleet spawning all stay as they are.

TargetMission is a Quest subclass. It keeps an owner reference to the game scene and parses its state from a string. It does that by taking the text after the ';' header, which is the index of character 59, and splitting it on '@'. It writes its state back out by joining targetIds and rewardIds with '*'. checkCompletion pays out, resets the scene and shows a one-line success dialog with mission portraits. After failCounter passes 5, with active at -1, it shows a failure dialog that may carry a faction-relationship line. tryStart builds FleetMember entries from ship class data, and each one gets a capacity of a quarter of the class capacity.

None of that logic needs to change. The problem is that the types and helpers it calls are being renamed across the project. GameState becomes GalacticGameScene, GameEvent becomes PlanetOverview, DialogLine becomes DialogMessage and StringUtil becomes UiHelpers. Constants becomes ShipCatalog for the portrait images, shipTypes and toCapacity, and ShipClass becomes SceneSettings. FleetAmbushMission, TypedMission and ShipyardScreen are moving to the same names, and after that the old names will be gone. So this file has to be updated in the same pass, or the build breaks.

I could leave the old names in place as thin aliases or subclasses so that files can move over one at a time. Java has no type aliases, though. Subclass shims would also break the overrides: Quest's checkCompletion, update and tryStart signatures are probably changing to the new parameter types, and an override has to match them exactly. A straight rename across every caller is simpler and leaves nothing behind to clean up.

The edits are mechanical. The owner field type changes, and so do the parameter types of checkCompletion, update and tryStart. The two dialog arrays in the success and failure paths switch to DialogMessage. The substring, newBuilder and appendFormatted calls go through UiHelpers. The portrait fields, shipTypes and toCapacity come from ShipCatalog, and the local shipClass variable becomes a SceneSettings. I'm keeping the parameter names gameState and gameEvent as they are, even though they now hold a GalacticGameScene and a PlanetOverview. Renaming them would only add noise, and the field accesses I rely on need to keep working: gameEvent.playerData.planet, gameEvent.dialogHandler, gameState.battleSystem and gameState.playerState. SceneSettings has to keep exposing id, capacity and baseStats. I still need to confirm these fields exist on the renamed types rather than assume it.

There is one thing to watch. Here the call is UiHelpers.substring, but the sibling missions call substringAfter with the same argument shape. I'll check that UiHelpers really has a substring with this signature and that I'm not mixing up two helpers. If both exist, I need to be sure TargetMission keeps the exact slicing it had before, because the field indices in parsing depend on the payload starting right after the ';'. The same goes for appendFormatted: its argument order has to stay the same so the faction line is still wrapped in the '½[' … ']½' markers.

For tests, the most useful one is a round trip. Serialize a TargetMission with known targetIds, rewardIds and texts, parse the result, and check that every field matches. That pins the '@' and '*' layout. I'd also like a check that tryStart builds FleetMembers whose capacity matches toCapacity of the truncated quarter value, and that the success and failure paths still pass a single dialog message with the expected position (1 and 2) to dialogHandler.show. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.